The lazy-value factory in the app annotations package does not build. Several of its branches (kinds 2, 3, 9, 13, 25 and 26) refer to types and helpers that either do not exist in the project or belong to libraries we do not ship, such as the Instabug repro feature provider. No descriptor in the package asks for those kinds. I want the factory to compile with only the kinds the app actually needs, while keeping those branches' code intact and documented so they can be restored later if required.

The factory's invoke switches on kind and builds a value from subject. Kind 2 resolves ScopedService from the root scope of the Koin that AppUtils.getKoinScope finds for the host. Kinds 3 and 13 go through ViewModelResolver for HostViewModel and FeatureViewModel. Kind 9 reads a ProviderHolder, and kind 25 fetches UnitUpdateHandler from the root scope. Kind 26 wraps an IdentitySource's value in a new IdentityValue. The types these branches need, including ScopedHost, ViewModelHost, IdentityHolder and ProviderHolder, probably have no definitions anywhere in the project. That is why the class cannot compile. By its own documentation, the package's descriptors only use 0 and 1.

There is already a companion file that is kept out of the build and holds library branches, namely the kotlin-reflect, Okio and Instabug storage kinds. I am moving these six cases there word for word rather than deleting them or stubbing their types, because stubs would add fake classes just to keep dead code alive. The file's header comment gets updated to say which kinds it holds and why. The cases keep their comments, such as kind 2's note that it resolves from the host scope rather than the root scope, and kind 26 wrapping the value fresh on every call. The main class drops the now-unused imports, and its kind doc lists what lives in the companion.

One edge case matters. Once the cases are gone, any caller that passes 2, 3, 9, 13, 25 or 26 reaches the default branch instead, just as other uncovered values do, including negatives and values above 28. I still need to check that nothing outside the package constructs the factory with those kinds. A test should confirm that the package compiles and that those kinds now take the default path.